Several methods in the map detail activity and the JSON helper store a result in a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise. They should return the expression directly, with behaviour unchanged.

In the activity, the method that builds the play list ends by putting either an array built from tempList or null into playData, then returning playData. decryptSpotData parses scenicJsonText into a MapInfo called spot and returns spot. JsonUtils.parseArray does the same with a List<T> list from Gson. In each case the variable is set once and returned at once. It adds nothing to readability.

I plan to inline each expression into its return statement and leave the logic alone. The ternary stays as it is, so an empty tempList still gives null, not an empty array. decryptSpotData still sets scenicJsonText as a side effect before parsing. In parseArray, the declared return type gives the generic target type that the local variable used to give, so the inferred type should not change. The unused type parameter stays, because callers depend on that signature. Tests only need to confirm that output is the same: null when the list is empty, and the parsed objects otherwise.